On a media account's page, the header background shows the stored picture, but tapping it does nothing useful. Tapping the background should open the picture in the large image viewer, loaded from the image host, so users can see it in full rather than cropped to the header.

Today the media account page loads the stored background into mediaAccountHeadBgIv, and the existing test checks only that it appears wide, not as the square default. Nothing opens when it is tapped. The page probably already opens the large viewer for other pictures such as the avatar, so I want the background to go through that same viewer rather than building a separate full-screen view. The viewer should fetch the picture from the image host by its stored reference, not reuse the scaled drawable from the header, so that the full image is shown. I still need to check how the page learns the background's reference and pass it along. A tap on the default picture, when none is stored, still needs a decision.

The test should tap the header background, wait for the next screen after the page, and confirm that its largeview holds a drawable more than twice as wide as it is high. That shows the real stored picture arrived through the image host, not a square placeholder. A short pause before the tap probably lets the page settle so the click is not swallowed.